On the analysis map screen, the "around" button opens the map detail screen with a tab key that the detail screen probably does not handle, so the user does not land on a working page. Tapping it should open the same tab as the takeout button.

Right now each of the four buttons in SAMapDetailFragment calls toMapDetailAc with its own key. btnWaiMai sends 0, btnShop 1, btnOpponent 2 and btnAround 3. The javadoc describes these as takeout, business, competitors and surroundings. toMapDetailAc starts MapDetailActivity with that key and the poi id. I still need to check MapDetailActivity, but it probably only sets up pages for keys 0 to 2, so key 3 has nowhere to go.

I could add a fourth page to the activity. That is a larger change to a screen I am not otherwise touching. The smaller fix is to point btnAround at the takeout page, so it sends key 0 just like btnWaiMai. The other buttons and the poi id passing stay as they are. The old javadoc would now be wrong, so I will rewrite it to say that btnWaiMai and btnAround both send key 0.

A test should tap btnAround and check the next started intent. It should target MapDetailActivity and carry the same key and poi id as a tap on btnWaiMai.